The main screen needs to be recognisable to code that decides how dialogs and overlays treat the current activity. Today MainActivity carries no such identification, so that code cannot tell it apart from other screens. The goal is for the main activity to be identified as one of the screens such dialogs care about.

MainActivity today extends PlaqueBinding and implements PageHost, TabsHost and Refreshable. Nothing about it says to the dialog code that it belongs to a specific category of screen. I'm adding the Marker interface from app.ui.dialog to its supertypes. It is probably a marker with no members, so the class needs nothing beyond the import and the added supertype. The other route the code offers is to check the class name or the route path "/app/main". A type check is sturdier than either, and other activities can opt in the same way.

The app also registers a new ActivityTracker for lifecycle callbacks, so it probably checks `is Marker` on the resumed activity. I still need to look at how Marker is consumed, and whether other hosts should implement it as well. A test should confirm MainActivity is a Marker and that the code that reads it reacts to it.